The drum view never frees its sound resources when it leaves the screen, so repeatedly showing and hiding it leaks audio players. The drums also play through the alarm audio stream rather than the media stream, so they ignore the media volume. Fix both.

Right now `DrumView` holds a `val drumMusicLazy` that builds a `DrumSoundPlayer` the first time it is needed. Nothing ever releases its `soundPool`. Once the view is detached, that SoundPool and its loaded sounds stay alive. If the view is attached again, it keeps reusing the same player, which is worse if I release the pool. On top of that, `soundAttributesLazy` sets `USAGE_ALARM`. That routes the drums through the alarm stream, which is the wrong choice for music content tagged `CONTENT_TYPE_MUSIC`. I'm switching it to `USAGE_MEDIA`.

I'll override `onDetachedFromWindow`. When the lazy has been initialized, it calls `release()` on the pool and then swaps in a fresh lazy. The fresh lazy means a later reattach builds a new player instead of touching a released one, and that requires turning `drumMusicLazy` into a `var`. I check `isInitialized()` first so that detaching never creates a pool just to throw it away. I also update the doc comment from "first attach" to "on attach". A test should detach and reattach the view and confirm that playback still works with a new, unreleased pool.